When the phone loses its network connection while the game's resource update is still downloading, the update does not react to it. The download queue keeps trying instead of waiting, and nothing picks it up again once the connection returns. The update should pause as soon as connectivity drops and resume by itself when the network comes back, so players on flaky mobile connections finish the update without stalls, failures or a restart. This needs a test covering both the pause and the resume.

The Preloader keeps the running update's download queue in its `loader` field, a `QueueLoader`, and tracks whether the update has finished with `isUpdated`. As far as I can tell, nothing currently ties that queue to the device's connectivity, so a dropped network shows up only as failing downloads. I want the Preloader to listen for connectivity changes while an update is in progress. It should pause the queue when there is no active network and resume it when one appears. Once `isUpdated` is true there is nothing left to pause, so the reaction should depend on the update still running.

The logic itself belongs in the Preloader. Most of my attention here goes to the test in PreloaderTest. Driving a real, long download until it is half done would be slow and flaky. Instead, the test starts the game, uses reflection to set `isUpdated` back to false, and pulls the `loader` out of the Preloader. That puts the object in the state of a running update without a real one.

To simulate the outage, the test remembers the current `getActiveNetworkInfo()`, sets it to null through the Robolectric shadow of `ConnectivityManager`, and sends a `CONNECTIVITY_ACTION` broadcast. Receivers are delivered on the main looper, so `Harness.idle()` has to run before checking `loader.isPaused()`. Then the test restores the saved network info, broadcasts again, idles, and checks that the queue is no longer paused. This covers both halves of the behaviour, and it means the listener has to react to that broadcast rather than only to a network callback.

A null active network is the edge case that must count as "lost". The second broadcast checks that the network's return does not leave the queue stuck in a paused state.